The API provider test builds its network configuration from a hand-written anonymous app config that hardcodes version name "1.4.0". That value drifts from what the real app reports, so the test no longer exercises the configuration the app actually ships with. I want the test to build its network config from the real authenticator app configuration. Then headers and version information sent to the stubbed API server match production. The test should also not need manual version bumps.

Right now ApiProviderTest sets up the network stack by calling AuthenticatorNetworkConfig_Factory.newInstance with an inline object implementing the shared AppConfig interface, overriding only versionName to "1.4.0", plus the static environment configuration. That stub is a second source of truth. Whatever the app's real config supplies beyond a hardcoded version string is probably lost. The version itself will go stale as releases move on. The rest of the test already leans on generated Dagger factories for the pieces it wires manually: certificate pins, extra headers, and the Proton API URL. So the consistent move is to get the real app config the same way, through AuthenticatorAppConfig_Factory.newInstance(), and pass that in.

I prefer this to keeping a stub and just updating the version. A stub always drifts. Using the generated factory also means a constructor change in the app config shows up here at compile time. With that import in place, the AppConfig import from the shared common domain is no longer used and should go. I still need to check that the real config's constructor takes no dependencies and doesn't touch Android or BuildConfig state that's unavailable under Robolectric, though it probably works, since this runs with RobolectricTestRunner. The test should still pin down that requests built from this config reach the stub ApiServer at the derived base URL with the expected headers.